When an intercity ticket is created, or a stored draft is loaded, the app navigates through the secondary back stack using whatever the shared holders hand back, with no guarantee that it is a component the back stack can keep alive. The ticket screen and the draft screen should be opened as retained back-stack entries, so returning to them does not rebuild them or lose their state.

Right now `IntercityDraftRepository` does two things once `createTicket()` returns a `ticketId`. It pushes `FlowHolder.destination.value` with `Args(navigationDependencies, ticketId)`, then emits `NoParams` to `LazyDefaults.lazyDefault.value.key`. After `getDraft` succeeds, it calls `pushToTop` with `CoroutineScopeHolder.scope.value` and `IntercityArgs`. None of these values is treated as a `KeepAliveComponent`, so the back stack probably gets a plain destination rather than one it retains. My plan is to push `FlowHolder.lazyHolder.value` instead of `destination`, and to cast each of the three values to `KeepAliveComponent`, including the one whose `key` is emitted to. I'm not introducing a separate wrapper type in the repository. The casts keep the call sites small, and the existing ordering stays as it is: navigation only once a ticket id exists, and `pushToTop` only after the draft is fetched.

The risk is a `ClassCastException` if a holder holds something else. In the create path that exception is caught by the existing `Exception` handler and printed, not rethrown. I still need to check how the draft path handles it. I also want to check that `push`, `pushToTop` and `emitTo` accept a `KeepAliveComponent`.

Tests should pin down several things:
- After a successful create, `secondary` receives the keep-alive component with the right `ticketId`, then the emit to the lazy default's key.
- A failed create causes no navigation.
- The draft push happens only on success.